The notification activities reach the view model's statistics helper in two different ways, and they log entry events through a method named `e`. That naming is cryptic and inconsistent with the other screens. The new-content screen should read the helper as a property and record its entry event through the shared event-tracking call, as the other notification screens do.

Right now the new-content activity gets the statistics helper by calling viewModel.getStaticApi(). It uses that value twice. One use passes it into LocalStaticApi in the CompositionLocalProvider. The other logs "NOTIFICATION_NEW_ENTER" through the terse `e` method. The comment activity moves to reading the helper as the property viewModel.staticApi and logging with trackEvent; the main NotifyActivity already reads that property and moves from logEvent to trackEvent; and the new likes activity does both. This file should follow them, so that every entry point compiles against the same IStatics surface. If the old getter or `e` goes away, this is probably required, not optional.

The change here is small. I swap both uses to the property, and I keep the event name and when it fires unchanged: the call still runs at the end of onCreate. The view model's snackbar-host theming stays as it is. Whatever view model class backs this screen needs to expose staticApi as a val, and that still needs checking. A test should confirm that entering the screen records "NOTIFICATION_NEW_ENTER" once per onCreate.